The magazine detail screen still depends on helper utilities from the old SSO library, which the app is moving away from along with the rest of the codebase. It should stop using them while behaving the same: show the "暂无摘要" placeholder when there is no description, skip the PDF download for an empty URL, and still tell logged-out users that login is required.

Right now `MagazineDetailActivity` imports `cn.sylatec.sso.util.AppUtil` and uses `AppUtil.isNotEmpty` in two places. One is the description check, which either renders `Html.fromHtml(description)` or falls back to the placeholder. The other is in `downloadPdf`, which only starts `PdfDownloadTask` for a non-empty URL. The favorite path shows the login-required message through the activity's own `showToast(message, -1)`. The other screens and the book services are dropping `AppUtil` in favour of `TextUtils.isEmpty` and the app's own toast helper, so this screen should do the same. That leaves no dependency here on the old SSO utilities.

`TextUtils.isEmpty` is the obvious replacement because it is the platform check the other files now use, and it treats null and "" as empty. I still need to confirm that `AppUtil.isNotEmpty` does not also trim whitespace. If it does, a whitespace-only description would now render blank instead of the placeholder. I also need to make sure `TextUtils` is imported in this file. The `-1` argument to the old `showToast` has an unclear meaning, so I will check whether it affected duration. A test should pin down three things: a null or empty description shows the placeholder, an empty URL starts no download, and a logged-out favorite attempt still shows the `require_login` message.